The program introduction screen in the podcast detail area does not build cleanly. It refers to a view-model factory, creation extras, its view binding and a text helper through names that do not resolve to the AndroidX or project classes they should be. It also reaches its description text view and its back navigation through names whose meaning is unclear. The screen should compile against the real library and generated binding types. It should still show the description as plain text, highlight it on focus and scroll it, and a left key press should return to the previous screen.

Today the fragment extends BaseMvvmFragment with FragmentProgramIntroductionBinding and PodcastDetailViewModel. The binding, ViewModelProvider, CreationExtras and CommonUtils all come from an unclear package instead of their real homes. When a description argument is present, the text view gets this fragment as its focus and key listener. Its text is set to CommonUtils.parseXml(content).text(), and it gets a scrolling movement method. On focus it shows bg_podcast_detail_focus, and it clears the background when focus leaves. When needLeftKeycode is true, onKey calls an unclear g() on the nav controller and returns true.

The fix is to point every reference at what it really is. ViewModelProvider and CreationExtras move to androidx.lifecycle. The binding comes from the browse package's generated databinding classes. The text view is the binding field the layout really produces, which is probably programContentDescription. The nav call becomes popBackStack(), which fits the "go back on left" intent stated in the task. For the text, I call Jsoup.parse(content).text() directly rather than keep a shared helper whose import cannot be resolved. I still need to check that the helper did no parsing this loses, since its name hints at an XML parser while Jsoup.parse is HTML-oriented. For descriptions that are HTML fragments, the visible plain text should match.

The edge cases stay as they are. With no description, the text view gets no listeners, no text and no scrolling, so it never shows the focus background. The left key is still consumed after popBackStack, whatever that call returns, so the scrolling view does not also act on the key. The same move away from unclear helper names is happening in neighbouring screens and coroutine code, so the layout id and the other imports elsewhere still need a look to be sure they line up.

A test should pin down four things. With a description that contains markup, the view shows only the text. Gaining focus sets the focus drawable, and losing focus clears the background. A qualifying left key press pops the back stack and returns true. Without a description argument, no listeners are attached.